In the flavour picker, each slot's click listener keeps its reference to the SelectFlavour screen in a field called `flavour`. That name is misleading. The field holds the whole screen: its slot images, labels, selection count and selected list. It is not a single flavour. Inside handlers that also compare label strings such as "Candy" or "Coffee", it reads as though it were one. The field should get a name that says it is the screen, and every slot listener should use the same name. Selecting, deselecting, the three-item limit and the logging must behave exactly as before.

Right now this slot listener stores the SelectFlavour instance in a package-private final field named `flavour`. Everything in onClick goes through it. The handler reads `slotImage6`'s tag. When the tag is "drop" and `selectionCount` is between 0 and 2, it swaps in the matching "active" drawable for the trimmed label, sets the tag to "dropfill", increments the count and adds the label to `selectedItems`. At a count of 3 or more, or below zero, it calls `showLimitDialog()` instead. Any other tag takes the deselect path. That path restores the plain drawable, sets the tag back to "drop", decrements the count, resets the label colour to opaque black and removes the label text from the list. Either way, it finishes by logging the list.

The naming is the problem. The method is mostly about flavours: it compares `lblText` against "Beverage", "Menthol", "Tobacco" and the rest. A field called `flavour` sits right beside those comparisons, yet it is the screen object that owns every shared piece of state. Expressions like `flavour.selectionCount` or `flavour.slotImage6` suggest a property of one flavour, when they are really screen-wide state shared by all slots. That makes the count and list logic harder to follow than it needs to be.

I'm going to rename the field to `flavourScreen` and update every use in the method. The constructor parameter stays `selectFlavour`, and the assignment now targets the new field. I considered a few alternatives. Pulling the field into a local variable inside onClick would leave the misleading field in place. Adding accessor methods on SelectFlavour would mean a wider refactor of the screen class. That belongs to a different change. A field rename is enough to fix the readability problem without touching behaviour.

The same field name appears in the other slot listeners. FlavourSlot3Listener, FlavourSlot6Listener and FlavourSlot7Listener get the identical rename, and so do the remaining siblings, so the set stays uniform. The field is package-private rather than private, so another class in the package could reach it by the old name. I still need to search the package for any `.flavour` access on these listeners before I finish. Missing one would only fail at compile time, but it's better to catch it up front.

None of the behaviour moves, and that includes the existing quirks. A null or non-String tag still throws at the cast. The label match still looks for "Desert". An unrecognised label still toggles the state without changing the image. The deselect path still decrements with no lower-bound check. Those issues deserve their own look. Mixing them into a rename would make this change harder to review.

A test for this should confirm that behaviour is identical. With the tag at "drop" and a count below 3, a click should set "dropfill", raise the count by one and add the trimmed label to `selectedItems`. At a count of 3, a click should call the limit dialog and leave the tag, count and list unchanged. A click on a "dropfill" slot should set the tag back to "drop", lower the count, remove the label and set the text colour to -16777216. If the tests run those cases against each renamed listener, the rename is safe.